The CLANGraphView tests that click a menu item which opens a file chooser sometimes hang forever. The click and the chooser answer race each other, and when the answer comes first the chooser never returns. These tests need to run reliably, with no hangs.

Right now the test helper `click` looks up the button field by reflection and calls `doClick()` directly on whatever thread the test runs on. When that button opens a modal chooser, the chooser is shown off the event thread. The test then answers the chooser, probably from another thread. If that answer lands before the chooser's modal loop has started, the dialog is already dismissed when the loop begins, and the loop waits forever. A real user always clicks on the event thread, so the test should do the same.

I'll wrap `doClick()` in `EventQueue.invokeAndWait`, with the button held in a final local so the anonymous Runnable can use it. The chooser then opens on the EDT. One thing still needs a look: because `invokeAndWait` blocks until the modal dialog closes, the helper that answers the chooser has to run its answer from another thread, not after `click` returns. The answering code also needs to wait until the dialog is actually visible before it responds. I'll also add a comment on `click` explaining why it must run on the event thread.